The chat data-fetch callbacks are typed as `(Any?) -> Unit`, so hosts answering a chat query get no type information and must cast blindly. The answer types should be a known, closed set. The custom-flow extension helpers should also target the current custom-flow view model.

Today `findMessageCoroutine` is an extension on `GcCustomFlowViewModel`. It looks up the message by `chatQuery.messageId` in `chatUseCase.dataStore`, returns early when nothing is found, and branches on `ZDChatQuery.ZDValidInputQuery`. Its callback takes `Any?`, as do `ChatFragment.onDataFetch` and `ValidateChatQueryLambda`. Nothing in these signatures says what a callback may receive, so a wrong payload is only caught at runtime, if at all. I am introducing a sealed `ZDChatData` hierarchy: valid-input, SalesIQ-enabled and article details, plus transcript messages. Every callback in the chain then becomes `(ZDChatData) -> Unit`, which makes the payload nullable no longer.

I am also moving the receiver to `CustomFlowViewModel`, matching the `sendChatActionCoroutine` helper. Every place that calls the callback probably needs a look, so that none passes null or a raw value, and host implementations of `onDataFetch` have to update their signatures. A test should pin two things: that a `ZDValidInputQuery` yields a `ZDChatValidData` carrying the query's session and message ids, and that a missing message never invokes the callback.